The nested `$serializer` of ProductUpgradeSuggestionsViewedAdditionalData, and serializers in several sibling classes, implement a local `PluginSerializer` interface or an oddly named `v4a`. They should implement kotlinx.serialization's own generated-serializer contract, so the runtime and other code treat them like every other plugin-generated serializer.

Today the nested `$serializer` declares that it implements `PluginSerializer`. That type is not the interface the kotlinx.serialization runtime looks for on generated serializers. It probably mirrors `GeneratedSerializer` in shape, since the class is already a singleton `INSTANCE` that writes and reads the three long ids. Other serializers in the project do the same thing with `PluginSerializer` or with an unclear name, `v4a`. The fix is to make each of them implement `kotlinx.serialization.internal.GeneratedSerializer` directly and import it. I am not adding an adapter. Keeping a project-local interface would leave two contracts that do the same job.

I keep the class body, the `@InternalApi` annotation and `INSTANCE` as they are. I still need to check two things. First, the existing methods have to match what `GeneratedSerializer` requires, probably `childSerializers` on top of the KSerializer members. Second, nothing else should still depend on `PluginSerializer` or `v4a`. A test should encode and decode the three ids as a round trip, and assert that `INSTANCE` is a `GeneratedSerializer`.